On the private info screen, a failed network request while loading a later page leaves the list's page counter advanced and the footer stuck, so the next "load more" skips a page. Loading the profile also crashes when the server returns no age. When the response does not pass the outer check, nothing is shown at all. The screen should recover cleanly in all three cases.

In the handler, the case 100 branch only shows a toast, either the "网络有问题" message or one built from msg.obj. It does not touch pageIndex, which was probably increased before the request went out, and it does not reset the list footer. I'll step pageIndex back when it is above 1 and call mListView.showFooterMore() so the user can try again. Keeping the guard at 1 stops the first page from dropping to zero, and a failed refresh of page one needs no rollback.

In the parsing method, the first comparison calls equals on privateEnt.getData().getAge(), so a null age from the server throws. I'll call equals on the stored "age" preference instead. SharedPreferencesUtils.getString falls back to "" there, so it is never null, and a null age simply counts as a mismatch. The outer if also has no else branch today, so a response that fails it leaves the views empty. Adding an else that calls setData() fills them from the stored values, matching the existing inner else. Tests should cover a page-2 failure restoring pageIndex and the footer, a response with a null age not crashing, and a response failing the outer check still calling setData().